The static field in the SDK main activity that records which page the SDK opens on, login or payment, is named `rootRrl`. The name looks like a garbled "root URL", but the field holds a page identifier, "login" or "pay", not a URL. Anyone reading the login, pay and back-navigation logic has to work out what it means. Please give it a name that says it holds the page the activity was opened for. Nothing should change for callers: the values it holds and the "back" result passed to the calling activity must stay exactly as they are.

The private static field `rootRrl` starts as "login". `showLogin` sets it back to "login" and `showPay` sets it to "pay". Four other places read it. The auto-login check only runs in login mode, when a saved session exists and has not passed `expires`. The page-loading code uses it to choose between the login flow and the other flow. The return menu action and the back key both put it into the result intent under the "back" key. In every case it names the page the activity was opened for, not a URL, so "Rrl" misleads the reader. I want to rename it to `rootPage`.

The field is private, so the rename stays inside this class. Every write and read has to move together: the declaration, the assignments in `showLogin` and `showPay`, the auto-login condition, the page-selection branch, and the two `putExtra("back", ...)` calls. I am not changing the string values "login" and "pay". The calling activity probably switches on the "back" extra, and changing those values would break it. I also keep each condition exactly as it is. This is only a rename, and mixing a behaviour change into it would make it harder to review. I considered replacing the strings with an enum or constants, but that is a larger change that touches the extra's payload, so I am not doing it here.

There are no real edge cases beyond missing a reference, and the compiler will catch any reference to the old name. A good test still pins down the outward behaviour. After `showLogin` and then the back key or the return action, the result intent's "back" extra should be "login". After `showPay`, it should be "pay". The auto-login path should still run only in login mode with a valid, unexpired session.